The two static sample helpers in AudioPlayer have names that do not match what the rest of the code expects. Callers and the subclass refer to them by their short names, join for mixing buffers and tone for generating a sweep. They should be exposed under those names so the code compiles and reads consistently.

AudioPlayer currently declares mixSamples, which sums a second buffer into a copy of the first starting at offset i. The result length is the larger of the first buffer's length and the second's length plus i. It also declares synthesizeSweep, which builds a mono 44.1 kHz sine sweep with a fade-in and decay. The documented behaviour stays the same, including that a negative offset with a non-empty second buffer throws. Only the names have to change, to join and tone. I rename the methods rather than add aliases, because two names for one helper would just keep the confusion alive.

The signatures, bodies and static final modifiers stay as they are. Every call site still using mixSamples or synthesizeSweep probably lives in players or sound definitions elsewhere, and each needs to be updated in the same change or the build breaks. A quick test should call join with lengths 100 and 50 at offset 80 and check that it returns 130 samples. It should also check that tone produces duration times 44100 samples.